The cache class produces redundant-cast warnings where it reads requests and images back out of its hashtables. The tables are already typed, so the casts add noise and hide real warnings. They should go, and cache lookups must behave exactly as before.

When requestCacheTable is missing, the request lookup creates it as a Hashtable<Integer, VeldeTixRequest>, so get(eventIndex) already returns a VeldeTixRequest and the explicit cast does nothing. getImage casts imageCacheTable.get(filename) to Bitmap. That cast can only be dropped if imageCacheTable is declared with Bitmap values, probably Hashtable<String, Bitmap>, so I still need to check its declaration. If it turns out to be a raw type, the right fix is to add type parameters to the declaration, not to keep the cast.

I am leaving the try/catch around the request lookup in place. Without the cast, a ClassCastException can no longer happen there, but get can still throw for a null key, and tightening error handling is outside this cleanup. The recycled-bitmap check and removeImage stay untouched. A test should confirm that a cached request and a cached bitmap come back as the same instances, that a missing key yields null, and that a recycled bitmap is still evicted.